The shared text helpers in androidx.appcompat.app are called through a class named `t`, with methods named n, o and k. Call sites such as FilterScreenAdapter don't say what the calls do. Give the class and methods descriptive names so readers and future maintainers understand the text-setting calls without opening the helper.

In FilterScreenAdapter the footer description is applied with `t.n(linkableLabel, description2)`, after defaulting a null description to a centered `TextArrayAlign` with empty text. Elsewhere in the code the same class is called as `t.o` with a `TextSize` and as `t.k` with a string label. A single-letter class with single-letter methods hides what each call does. From its use, `n` applies a `TextArrayAlign` to a TextView, `o` sets the size, and `k` sets an HTML-ish string. So I'm renaming them to RemedyTextViews with setAlignedText, setTextSize and setHtmlText. I keep the package and the signatures, so behaviour stays identical and no call site needs any other change.

This is a rename only. Every caller has to move in the same step or the build breaks. That covers this file's import and call, plus the view holders, the adapters, and the Kotlin fragments that use the fully qualified name. Other callers probably exist, so I still need to search the whole project for remaining `t.` references. The compile is the main check. A simple binding test could confirm that an empty centered description still renders.